applyBearingDistance reads its distance as statute miles, converting with 1.60934 km per mile. Callers think in nautical miles, as the local variable distanceInNm already suggests, so every projected point falls short. Offsets should be read as nautical miles so that placed locations land where intended.

Right now applyBearingDistance multiplies the distance by DISTANCE_IN_KM, which is 1.60934. It then divides by EARTH_RADIUS, 6378.1 km, to get the arc. In practice the input is read as statute miles, even though the result goes into a variable named distanceInNm and callers probably pass nautical miles. The cause is simply the wrong factor. I'll change DISTANCE_IN_KM to 1.852 instead of multiplying by a new factor inside the method, so any other user of the constant picks up the corrected meaning. Those other usages still need a look in case one of them really wanted statute miles. The method's explanatory comment also has to change: it should now say the input is nautical miles, with 10 giving 18.52 km and an arc of about 0.00290 rad.

In the bearingAndDistance test, the expected northward latitude for 60 units at bearing 0 should be computed with 1.852, and the comment should say nautical miles. The test keeps checking that longitude stays at 10.0 going north and that moving east raises longitude while slightly lowering latitude. The 1e-4 tolerance is tight enough to tell the 1.852 factor apart from 1.60934.